The binding classes in app.ui.binding2, such as TwoTextRowBinding2 for the two-text row layout, hold only a constructor and getRoot(). Callers therefore cannot inflate the layout or bind an existing view through the binding class the way ordinary view binding works. Each binding should offer the standard inflate and bind entry points, and it should fail clearly when a required child view is missing.

TwoTextRowBinding2 currently wraps a root LinearLayout and two AppCompatTextView children, and its only accessor is getRoot(). The class has no factory, so nothing ties it to the two_text_row2 layout. Callers probably inflate the view and look up the children by hand. I'll add the usual trio of static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked. bind looks up lvRowItemTextField and lvRowItemTextValue with ViewBindings.findChildViewById and passes them to the existing constructor. I'm deliberately copying the exact pattern I'm applying to LinearIconTextBinding, ListItemBinding, PromotionCardBinding and CardDetailsBinding rather than inventing per-class variants, so every binding in the package behaves the same way.

For a missing child, bind uses a labelled block. It breaks out with the failing id and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One edge case is inflate with attachToParent true and a null parent, which would throw at addView; callers are expected not to do that. The root is cast to LinearLayout, so the layout's root must really be one. A test should inflate each layout and assert that the children are non-null. It should also bind a view that lacks one id and check the exception message.